A single tap on the chat conversation entry does nothing: the chat screen never opens. Only a second tap in quick succession gets through. The conversation entry should open the chat on the first tap while still ignoring genuine double taps. This matters because it is the main way users reach a conversation, and it currently looks broken.

Right now IMJumpActivityUtils.openMessageChatActivity calls InjectionWrapper.getTempInjection().isFastDoubleClick() and returns early if it reports a fast double click. Otherwise it hands off to IMJumpChatMessageActivityUtils.openMessageChatActivity. The existing comment says that delegate runs the same check again, sharing one click window. That is the bug. The first check records the tap, so the second check within the same call sees a "click" a moment earlier and treats the one real tap as the second of a double click. The delegate therefore bails and nothing is started. I'll drop the outer check and keep the one inside the delegate. That check guards every path into the chat, so a guard at the outer entry only duplicates it. The other option is to remove the inner check instead, but that would leave callers who go straight to the delegate unguarded. I'll replace the comment with one explaining why the check must not be repeated here.

For the test in MessageChatActivityTest, I build a plain host Activity and call TestApp.forgetTaps() so no earlier tap sits in the double-click window. Then I call the entry with PEER and no-op callbacks, and wait with SignIn.await until shadowOf(host).getNextStartedActivity() is non-null. That pins down that one fresh tap actually starts an activity.